TaskDispatcher still calls the old ThreadGuard helper to confirm it runs on the main thread before updating the project record. Other classes have moved their thread handling to one shared utility. This call should do the same, so there is a single place for main-thread checks.

Right now TaskDispatcher stores the new location on the page model as origFile. It then reads PageNavigator.isDebug and the navigator instance, and calls ThreadGuard.check() before passing origFile, read back through the provider, to navigator.settingsPanel.projectRecord. The neighbouring runnables already post to the main thread through ThreadUtil.postOnMain instead of MainHandler or ThreadHelper. That leaves this dispatcher still depending on the threading package. I'll swap the import for app.context.ThreadUtil and call ThreadUtil.assertMainThread() at the same spot, so the assertion runs right before setOrigFile.

I'm not folding the check into a postOnMain call. That would turn a hard assertion into deferred work, and it would move setOrigFile out of the order this block relies on. I still need to confirm that assertMainThread fails the same way check() does. If one logs and the other throws, or either is a no-op in release builds, that difference matters here. A test should pin down that setOrigFile still gets the stored value, and that calling this path off the main thread still trips the assertion. I should also search the codebase for other ThreadGuard callers before retiring it.